On the login screen, when the email field has no value from an earlier source or from saved instance state, it should still show the device account's email. That fallback depends on an AppUtils helper that is being retired, so it must move without changing what users see.

Today the screen fills NavUserLoginView.LoginAttributes.EMAIL_TEXT in a fixed order. An earlier branch comes first. Next, if savedInstanceState has "email-extra", that value is used. Only then does it fall back to AppUtils.getAccountEmail(this.host). The utility functions are moving to AppUtilsKt, and callers elsewhere are switching to it, so this last Java-side reference has to follow. The smallest fix is to point the fallback at the primary-account email function in AppUtilsKt. I'm not adding a local lookup in the screen, because the point of the move is to keep that logic in one shared place.

Before I switch, I need to confirm that the Kotlin function also takes the host and returns the same kind of value as the old helper. The key question is what it returns when no account exists: if it can return null, putCharSequence must accept that. I also need to check whether this file still uses AppUtils anywhere else, and change the import if not. A test should check three things. With no earlier value and no saved state, EMAIL_TEXT equals the primary account email. A saved "email-extra" still wins over that fallback. A device with no account causes no crash.